The firmware-update screen for the second-version gateway is hard to follow because its locals carry names that say nothing, or say the wrong thing. The downloaded firmware image is held in a variable called `apkFile`. The MAC-derived product id is called `s`. The finished request URL is called `format`. The input stream needs backtick escaping as `is`. The pid and vid byte slices are `buffer1` and `buffer2`. Please rename these so the download, version lookup, firmware parsing and version reporting read clearly. Behaviour must stay exactly as it is, because this code drives device OTA.

This activity handles OTA for the gateway. It downloads `update.bin` into the app's external files directory and looks up the server version through a GET keyed by pid and uuid. It parses the pid and vid out of the image header and posts the installed version back. All of that works. The trouble is that the locals hide what they hold. In `startOTA`, the path string is named `file` and the `File` object is named `apkFile`, yet it is a firmware binary. The "apk" wording seems to come from `InstallUtils.setApkPath`, which only happens to be the download helper in use. In `getOtaInfo` and `saveOtaInfo`, the first six hex characters of the MAC with colons stripped are stored in `s`. That value is then assigned straight to `dataDTO.pid`, so it clearly is the pid. `getOtaInfo` also names the formatted URL `format`, which reads like a call to `String.format` sitting next to it.

The plan is a rename and nothing more. The path string becomes `filePath` and the `File` becomes `firmwareFile`. The MAC prefix becomes `pid` in both methods, and the formatted URL becomes `requestUrl`. In `readFirmware`, the stream becomes `input`, which drops the backtick escaping that `is` needs as a Kotlin keyword. The two header slices become `pidBytes` and `vidBytes`. The existing comment already says bytes 2-3 hold the pid and bytes 4-5 the vid, and the log message already labels them "pid-" and "vid-". The new names just make the code agree with that. `binPid` is still decoded from the first slice with little-endian order.

I considered going further. I could pull the MAC-to-pid derivation into a shared helper, since it is repeated, or switch to `use {}` for the stream. Both would change structure in a method that feeds the OTA parameters, and this pass is purely about naming. The other screens being cleaned up alongside this one follow the same line. There, single-letter and numbered names become descriptive ones, and raw title-bar action numbers become `CommonTitleBar` constants. None of those edits changes logic, so I am keeping this file to renames too.

Edge cases are about collisions. A local `pid` could shadow a class property of the same name if one exists. The class has `binPid`, but I still need to check that no plain `pid` field or import is in scope in these methods. `input` and `requestUrl` are plain names with no known clash. `filePath` replaces `file`, so there is no longer a local named like the `File` type's concept sitting next to a `File` instance.

Nothing outside this class should need to change, because every renamed symbol is a local inside a method. The URLs keep the same templates and arguments in the same order. `setApkPath` still receives the same path, and the pre-delete of an existing file still happens before the download. The `DataDTO` fields are filled from the same values.

A test, or a careful manual check, should confirm that behaviour is untouched. The download path must still be the external files directory plus `/update.bin`. The version query must still be built with the six-character MAC prefix and the full MAC. `binPid` must still decode from bytes 2-3 in little-endian order, and the pid/vid log text must match what it printed before. The saved record must still carry the same pid, uuid and server version. A byte array with known values at offsets 2-5 is enough to pin down the header parsing.